In the lock screen activity, both ad request paths (the top information-flow ad and the bottom notice-bar ad) compute the ad's pixel dimensions into local variables named ddpP and ddpH. The meaning of these names is unclear, which makes the sizing code hard to read and review. The variables should be renamed so that a reader can tell at a glance that they hold the ad's width and height. Behaviour must not change: same values, same sizes passed to the ad request.

Right now each of the two blocks, one guarded by infoFlowAd != null and the other by noticeBarAd != null, computes a width as screenWidth minus twice dpToPx(15), and a height as half that width. Both values are passed into a ZlAdSize along with MATCH_PARENT, WRAP_CONTENT and a zero. The variables are called ddpP and ddpH, and it is unclear what those names are meant to convey. Only the H suggests height, and nothing signals that the first one is a width.

I'm renaming them adWidth and adHeight, since they are the width and height arguments given to the ad size. The same rename goes in both blocks. Each pair is declared inside its own if block, so the matching names don't collide. I'm also choosing not to pull the shared computation out into a helper, even though the two blocks are identical. That would go beyond a naming cleanup, and keeping this to a pure rename keeps it easy to verify.

The values, their order, and the other ZlAdSize arguments stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test, if one were written, would only need to confirm that both requests still build a ZlAdSize whose width is screenWidth minus twice dpToPx(15) and whose height is half of that width.